In the calendar fragment's date-tap handler, the selected date's solar values are fetched again and again, and the year comes from a different array than the month and day. Tidy the handler so it reads the date once and uses that one value throughout.

The tap handler stores date.getSolar() in a local solar, but it only takes the year from it. It calls date.getSolar() again for the month and for the day when it calls calendarView.selectDate. Then it gets a second copy, solar2, for the year passed to fragment.dealData, and calls getSolar() twice more for the month and day. That makes six calls to fill six arguments. The year, month and day come from different arrays, and both calls should describe the same date. I don't know whether getSolar builds a fresh array or caches one, so the repeated calls are at best wasteful and at worst a chance for the parts to disagree.

I will use the first solar array for all three values in both calls and drop solar2. I'm not adding a helper or changing dealData's signature, since the handler is the only place touched. Behaviour should stay the same. A test should tap a date and check that selectDate and dealData both receive the same year, month and day as that date's solar values.